When a replay screen opens, the message button always shows the "no unread messages" look, even when the game discussion has unread messages. It only corrects itself later. Also, if I pause a replay and the app goes to the background and comes back, playback starts again by itself. The button should show unread messages from the first display, and a paused replay should stay paused.

On first activation, the screen calls setupGlView and then setupViews. setupViews binds the buttons, and the message button picks its background there. Only later, inside the !restored branch after initReplayData, does the screen read hasNewMessages and hasMessages from screenData. The existing comment already admits that both flags are still false when the background is chosen. The fix is to read them from screenData for a new activation before setupViews. Refreshing the button again afterwards would be the alternative, but it adds a second path. On a restored activation the flags keep whatever they already hold, so that branch stays as it is. initReplayData keeps its place.

onResume calls resumePlayback unconditionally while holding pauseLock. So a replay the user paused, or one that already finished, gets resumed. I will gate that call on savedState being Playing. savedState is probably the play state recorded at pause, and I still need to check that it is set there. notifyAll, the redraw request and glView.onResume still run every time. Tests should check two things. A replay of a game with an unread discussion message shows the new-messages background right away. A replay paused at the slowest speed is still Paused after a background and foreground cycle that recreates the controller.